The place-order screen has no working data layer today. Its view model needs the repository to reach the ordering endpoints, and the repository does not offer them. That covers available deposit methods, the price list per battery type, the pre-order amount, order creation and pay-by-someone-else creation, and the deposit-free application. It also covers credit authorization and its result, the guarantee scan, order status, coupon hints, the order-prohibition check and agreement signing. Without these, users cannot rent a battery through the new ordering flow. The repository should expose each operation in the same result shape the rest of the app already consumes.

Right now DataRepository covers shop goods through fetchShopGoods, plus order detail, scanning, returns and similar calls. It has nothing for the ordering step itself. PlaceOrderViewModel is becoming a @HiltViewModel that takes DataRepository, GlobalRepository and LocationRepository. It works with PayInfoBody, SignAgreementBody, HelpPayDTO, OrderPriceListDTO, PayInfoDTO and CouponMessageDTO, so the repository has to offer matching calls. EvdavanService is gaining the matching endpoints under an ordering region: depositType, priceList, preCreate, create, helpPayCreate, unifiedApply, aliPayScore, queryPayScore, guaranteeScan, orderStatus, couponMessage and an order-prohibition check. It already has fetchSignAgree, which takes a raw RequestBody.

Some older methods such as fetchShopGoods go through a dedicated method on the remote data object. I don't want to add a dozen pass-through methods there. Instead I'll call remote.commonProcessCall with a lambda around remote.service. That keeps the Response-to-Resource conversion in one place, and each repository method stays a one-liner returning Resource of the DTO's inner type, for example DepositTypeDTO.DepositType or OrderPriceListDTO.PriceList. I still need to confirm that commonProcessCall, service and contentTypeJson are reachable from the repository. I'll group everything in one region so the ordering surface is easy to find.

Three calls are user-triggered actions where the screen wants to show progress: order creation, help-pay creation and the deposit-free application. For those I'll return Flow<Resource<…>> through the loadingFlow helper, which emits Loading and then the result. Everything else stays a plain suspend call returning Resource. fetchOrderCreate just wraps fetchNewRentCreate, so there is one code path to the create endpoint and callers can pick either the suspend or the flow form.

There are a few edge cases. fetchUnifiedApply and fetchGuaranteeScan hit endpoints that return an empty DTO. I'll type them as Resource<Any>, because callers only care about success or error; I need to check that commonProcessCall's generics allow that. fetchOrderProhibited has the same shape. fetchCouponMessage yields a list, so its Resource wraps a List of CouponMessageDTO.CouponMessage. versionType and typeCode are nullable where the backend treats them as optional, and those nulls should pass straight through as missing query values. fetchNoCodeSignAgree reuses the existing fetchSignAgree endpoint. That endpoint needs a RequestBody, so I'll serialize SignAgreementBody with Gson and attach the JSON media type from remote.contentTypeJson. Doing that keeps the endpoint unchanged for its existing callers.

Several other things have to move with this. The service interface gets its new endpoints. The repository needs imports for the DTOs, PayInfoBody, SignAgreementBody, Gson, and the okhttp toRequestBody and toMediaTypeOrNull extensions. PlaceOrderViewModel's LiveData types tighten from Resource<X?> to Resource<X> to match what the repository now returns. Any other screens that observed the old nullable shapes probably need a look as well.

A test should stub the service and check each repository method. Success should surface as a success Resource carrying the inner payload, and failure should surface as the usual error Resource. The flow-returning methods should emit Loading first and then exactly one result. The sign-agreement call should send a body whose JSON equals the serialized SignAgreementBody, with the JSON content type.